The pay dialogs, including VipAccessDialog, no longer compile against the reworked base dialog, which expects layout, width and height as overridable functions rather than Kotlin properties. Update them so the module builds again, keeping each dialog's layout and size unchanged.

VipAccessDialog overrides layoutId, width and height as Kotlin properties with getters. It returns pay_dialog_vip_access and MATCH_PARENT for both sizes. The base dialog's contract probably now declares these as getLayoutId(), getWidth() and getHeight() functions, so property overrides no longer match anything. I could add compatibility properties to BaseDialog instead, but keeping two parallel contracts invites drift. Overriding the functions directly is the smaller, consistent fix.

I keep the returned values exactly as they are. The same conversion has to reach PayNoticeDialog, VipExitDialog, PaySuccessDialog, PayQueryDialog and BasePayDialog. PaySuccessDialog's block-bodied height getter becomes a block-bodied getHeight(). The related renames need updating too: ApiFactory.getMainService() and AppViewModel.fetchServices(). The iv view accessor for pay_dialog_vip_access should still resolve. A check should confirm each dialog inflates its layout and sizes itself as before, with VipAccessDialog filling the screen.